Every test waits on a game state with a call that takes the screen and a literal 0 on top of the target state and the timeout. The extra arguments are noise repeated across the suite. Waiting on a state should need only the state and a time limit.

Today every wait goes through Host.reach(screen, state, 0, timeout). Each test passes the same 0 in third place, and the screen it already holds. The assertions the tests make after a wait read static fields on GameScreen, such as gameState, currentMode and loadStep, apart from ExitTest's check on the MIDlet context. So the wait probably only polls the static gameState and never needs the screen instance. The third argument looks unused in practice, though I still need to check Host for any caller that passes something other than 0 before I drop it.

I'll narrow reach to (state, timeoutMillis) and update every caller in one go, so the suite keeps compiling. That covers StartTest, PlayTest, ExitTest, SoundTest, OptionsTest, HelpAboutTest, LevelListTest and PauseTest. I'd rather do that than keep an overload, so no second path lingers. The behaviour must stay identical: each test still asserts that the target state is reached before its timeout, whether 20000, 10000 or 5000, so the existing tests pin it down.